The camera list item's snapshot code calls methods by short, unclear names that don't match the published RxJava, Fresco and imagepipeline APIs. Examples are `rx.e_2`, `hierarchy.a(0)`, `.j()` on the request builder, and single-letter operators on observables. As a result, the file can't be built against the libraries' real API, and nobody can tell what the snapshot refresh pipeline does. The file should use the libraries' proper public names throughout and keep today's behaviour. That behaviour is: no fade, no disk caching, a refetch one second after each successful load, and the existing error handling.

The view holder builds a live snapshot stream for a camera. It turns off the drawee fade and builds a full-fetch image request sized to the view. It attaches a controller to the data source, then subscribes a data subscriber that emits on success and errors on failure. A subject feeds each successful load back into a delayed refetch. Many library calls in this path are written as short letter names: `.a`, `.b`, `.d`, `.j`, `.k`, `e`/`f` overrides, `rx.h.a_2.b`, and `com.facebook.common.b.a_2.a()`. None of these resolve against the libraries' public surface. Other classes in the project show the same pattern with `d.a.a_2` for logging and `kotlin.c.b.*` imports, so I expect to work through those files as well.

The main difficulty is that one letter maps to different methods depending on the receiver and the arguments. On the snapshot observable, `.b(AndroidSchedulers.mainThread())` takes a Scheduler, so it is `subscribeOn`. In the merge, `.b(Action1<Unit>)` is `doOnNext`, since it pushes into `retrySubject`. The trailing `.b(clearDataSource)` I map to `doOnSubscribe`. `.j(Func1 { fetchImage() })` is `map`. The argument-less `.j()` ending that branch is `ignoreElements`, because the branch exists only to trigger fetches, not to emit. On the request builder, `.j()` before `build()` is `disableDiskCache`. On the controller builder, `.k()` is `build`. I resolve each of these from the types and from the surrounding comments, not by a blanket rename. A global letter-for-name substitution would silently produce the wrong operator.

For the Fresco subscriber, the two overrides map to `onNewResultImpl` and `onFailureImpl`. The check inside the result callback is `hasFailed()`, which fits the comment that success carrying a failure flag also ends the stream with an error. The executor argument becomes `CallerThreadExecutor.getInstance()`, so callbacks run on the delivering thread, as they do today. On the Rx side, `e_2` is `Emitter`, `Observable.a(..., e_2.a_2.BUFFER)` is `Observable.create` with `Emitter.BackpressureMode.BUFFER`, the subject is `BehaviorSubject.create`, and `.d(1, TimeUnit.SECONDS)` is `delay`.

I have to keep behaviour identical. `setFadeDuration(0)` keeps the instant swap between snapshots. Disabling the disk cache keeps stale frames from being served. The one-second delay keeps the refresh cadence. The error action becomes `doOnError`, and its branching between the "could not connect" card and the failed state is untouched. One edge case: `BehaviorSubject` replays its latest value to new subscribers, so its choice matters if the stream is ever resubscribed. I preserve it rather than swapping in another subject. The comment says ending the subscription drops the cached data source, while the hook I resolve is `doOnSubscribe`. That pairing deserves a second look against the surrounding code before I finalise it.

Beyond this file, I plan the same cleanup in the discovery code (`merge`, `takeUntil`, `defaultIfEmpty`, `flatMap`, Timber logging). The settings fragment needs it too (`cache`, `concat`, `subscribeOn(Schedulers.io())`, `observeOn`, `skip(1)`), and so do the Kotlin intrinsic imports in the player activity. Each needs the same receiver-aware resolution.

The first check is that the module compiles against the real RxJava 1 and Fresco artifacts. A test should pin down the refresh loop. With a test scheduler, one successful load should cause a second fetch after exactly one second, and a failed result should error the stream and route into the existing failed-state handling. A smaller check should confirm that the built image request has disk caching disabled.